The verify presenter still takes its callback as the bool callback nested under PasswordContract2's BoolErrorCallbacks. The shared bool/error callback type now lives in its own place, which the contracts and activities are moving to. The presenter's public verify and verifyWithLoading methods should accept that shared callback type, so that views built on it can pass themselves in directly.

Right now VerifyPresenter imports PasswordContract2 only to name PasswordContract2.BoolErrorCallbacks.BoolCallback in the signatures of verify and verifyWithLoading. verify hands off to verifyWithLoading, which turns the callback into a MvpContract.View2 through toView and then calls getMailCode2 on UserRepository. Other contracts and ItelligentQuantizationAty are switching to the top-level BoolErrorCallbacks in the activity package. PartnerPresenter passes getView() into VerifyPresenter.verify, so the parameter type has to match what those views now implement. The straightforward fix is to change the import and both parameter types to BoolErrorCallbacks.BoolCallback. I'm not adding an overload or keeping the nested type as an alias, because that would keep two callback hierarchies alive.

The method bodies don't change. verify still passes showloading as false, and verifyWithLoading still converts the callback with toView. I still need to check whether toView accepts the new type and whether any remaining callers pass the old nested type. A compile across the presenters and activities that call verify is the real check. A test should confirm that verify runs without a loading indicator and that the callback receives the result.